The screen that hosts the test-series lists and runs their purchases only hears what TestSeriesViewModel reports through TestSeriesListener. The view model's list results (no data, a test-series list, a quiz test-series list) and PaymentViewModel's payment results (failed, initiated, Razorpay order ready) have no route to the host. Each activity would have to wire them up by hand. The host should receive all of these and pass each one on to the matching method it already has.

Today TestSeriesHost extends only TestSeriesListener, and bridges its callbacks with default methods such as openTestSeries, which calls loadSubjects. TestSeriesFragmentListener and PaymentListener are not part of the host contract. So an activity like TestSeriesActivity cannot simply be given to TestSeriesViewModel or PaymentViewModel as a listener unless it implements noData, setTestSeries, setQuizTestSeries, onPaymentFailed, onPaymentInitiated and onRazorPayOrderReady itself. Each of those would just repeat a call to a host method. I will make the host extend both interfaces and add default bridges in the same style as openTestSeries. noData goes to onNoTestSeries, the two list setters go to onTestSeriesListLoaded and onQuizTestSeriesLoaded, onPaymentFailed goes to showPaymentFailedDialog, onPaymentInitiated goes to generateChecksum(id, amount), and onRazorPayOrderReady goes to startTestSeriesPurchase with its four arguments unchanged.

Putting the bridges in the interface keeps the mapping in one place instead of copying it into every host. I still need to check that onNoTestSeries, onTestSeriesListLoaded, onQuizTestSeriesLoaded, showPaymentFailedDialog and startTestSeriesPurchase are declared on the host with matching signatures. I also need to check whether any implementer, for example QuizTestTitleActivity, already overrides these listener methods. If it does, that override now silently replaces the default. Two inherited defaults with the same signature would not compile. A test should confirm that each callback reaches the right host method with the same arguments, especially that the amount string from onPaymentInitiated is passed through as the price.